Across the validators, every value read from a record's individual data is cast to String by hand, for example at `getDatosIndividuales().get("totalVentas")` and `get("numEstabRuc")`. This adds noise and hides the real type of the data. The reads should come back as strings directly, so that no cast is needed and the compiler checks the type.

Right now `VentaYVentaEstablecimientoValidador` reads "totalVentas" from `cabecera.getDatosIndividuales()` with an explicit `(String)` cast before it passes the value to `ValidacionVentas`. It does the same for "numEstabRuc" and "totalVentas" before building `ValidacionVentasEstablecimiento`. The casts are needed because the map those calls return is probably not typed as holding strings. The same pattern repeats in the other validators, such as the forma de pago, compensacion and exportacion validators. Typing `getDatosIndividuales()` to return a string-valued map once is better than keeping a cast at every call site. It moves the check to compile time, and a value of the wrong type then fails where it is stored, not where it is read.

Dropping the casts works only if the return type of `getDatosIndividuales()` changes at the same time. Every caller still needs a look, because any code that puts non-string values into that map will stop compiling. `getValorIndividual` is a separate accessor and its casts stay as they are. This is a typing cleanup, so behaviour should not change. Null for a missing key still reaches the constructors unchanged. The existing validation tests should pass without edits, and a build with no cast warnings on these reads is the main check.